The blur tests repeat the same setup in more than one place: open the editor, remember the shown photo, tap the blur icon. Only the touch-driven helper checks that the panel actually opened. The done-without-touch test skips those checks, so a broken panel could slip through. The setup should be shared, and every test should verify that the panel opened.

Right now the `blur(int...)` helper opens the editor, stores the photo from `ivphoto`, clicks `icblur`, and asserts two things: that `rlblur` is `VISIBLE`, and that `ivblur` shows the same bitmap as the photo. Only after that does it dispatch touches. `doneWithoutTouchKeepsPhoto` copies the first three steps by hand but leaves out both assertions. If the panel failed to open, that test could still pass, because selecting `menu_crop` and finding the photo unchanged says nothing about whether blur was ever shown. The duplication also means any change to the setup has to be made twice.

I'll move the open-and-verify steps into a private `openPanel()`. `blur` calls it before its touch loop, and `doneWithoutTouchKeepsPhoto` calls it in place of its inline copy. I'm pulling out just this piece rather than calling `blur()` with no coordinates, because `blur` also waits for queued blurs and returns a result, which this test doesn't need. The fields `a` and `photo` are still set the same way, so the later `assertSame(photo, shown(R.id.ivphoto))` works unchanged. The done-without-touch test now also checks that the panel is visible and that `ivblur` shows the original photo.